The mail search terms here, such as the MIME part text search, are built on our own SearchTerm, Element, Container and MailMessage types. They cannot be handed to JavaMail's Folder.search or combined with the standard javax.mail.search terms. These classes should work directly on javax.mail Message and Part objects and plug into the JavaMail search framework as ordinary string terms. The matching behaviour must stay as it is: text parts, nested multiparts and embedded rfc822 messages are searched, and any read failure counts as no match.

MimePartSearchTerm extends our own SearchTerm and walks an Element tree. A text part's content is checked with matchString. A multipart is cast to Container and each child is tried through getPart(i), stopping at the first that matches. An rfc822 part's content is cast back to Element. The top-level match(MailMessage) passes the whole message in as one part. None of these types line up with JavaMail, so the term cannot be used with a Folder.

The cleanest route is to extend javax.mail.search.StringTerm, the base class JavaMail already provides for pattern matching, rather than wrapping our types in adapters. With that base, super.match(String) replaces matchString. StringTerm needs a pattern, so I need a constructor that takes one, and callers that used to configure the term some other way probably need updating. The mapping is one to one: Part for Element, Multipart with getBodyPart(i) for Container and getPart, Message for MailMessage, and MessagingException in the catch list. The non-String content guard and the catch of MessagingException, IOException and RuntimeException keep failures as no-match. Since Message implements Part, match(Message) can still call matchPart directly. I should check that the equals and hashCode further down still build against StringTerm.

MessageIdSearchTerm, HeaderMatcher and TypedValueMap move to StringTerm the same way, FromHeaderFilter moves to AddressTerm, and SessionFinder moves to Part and Multipart. Tests should pin down several cases: a match in a plain-text body, a match inside a nested multipart, a match inside an attached rfc822 message, no match for a non-text part, and no match when getContent throws.